Every call to TokenTool.verify builds a fresh JWT verifier from the HMAC256 algorithm. Token checks likely run on most requests, so this repeats setup work for no gain. Verification should reuse one prepared verifier and keep exactly the same accept and reject behaviour.

Right now verify(token) calls JWT.require(ALGORITHM).build() and then verifies the token. The algorithm is already a static constant keyed with "version-management", and the verifier's configuration never changes: no issuer, audience or leeway is set. So each call rebuilds an identical object. I'll build it once as a static final JWTVerifier next to ALGORITHM and have verify delegate to it. Caching the DecodedJWT results or adding a lazy holder would be overkill, because eager static initialisation is simple and ALGORITHM is ready by the time the static initialiser runs, since it is declared first.

The library's JWTVerifier should hold no per-token state, so one instance ought to be safe to share across threads. I still want to check that for the library version we use. Callers see no change: bad tokens still throw JWTVerificationException. A test should confirm that a token from this class's signing method verifies and that its first audience is the user id. It should also confirm that a tampered token, or one signed with another key, still throws.